Date helpers decide what members see as day counts and future dates, but nothing checks that they behave around daylight-saving changes. In a zone that shifts its clocks, a day can be 23 or 25 hours long, and a count or future date could come out off by one. A regression check is wanted so a whole-day result holds across both spring and autumn clock changes.

The existing rules test checks `ppnDaysInBetween` across a year boundary and formats a descriptive date, but every case runs in whatever the JVM's default zone is, often one without daylight saving. If these helpers work in milliseconds, which I probably should confirm, dividing a 23-hour day by a fixed day length could truncate to zero. Adding seven days across a 25-hour day could also land on the wrong calendar date or hour. No production code needs to change for this. I want a test that fails if that ever regresses, rather than trusting the current implementation.

I pin the default zone to America/Chicago. It has a stable ID and observes US daylight saving, which in 2026 starts on March 8 and ends on November 1. So "2026-03-08" to "2026-03-09" should count as exactly 1 day. Likewise, "2026-10-28" plus 7 should read "Wednesday, November 04, 2026". Changing the zone in a separate test function, rather than inside the current one, keeps the other assertions zone-agnostic. Because `TimeZone.setDefault` is process-wide, I save the previous zone and restore it in a finally block so other Robolectric tests are not affected.